The help screen's code is hard to read because it relies on bare literals: the contact links are underlined by ORing in a raw number, the dial and browser intents use hand-typed action strings, the chat screen's URL extra uses a hand-typed key, and the HTML string for the about text has a misleading name. Anyone reading it has to know or look up what these values mean. I want the same screen behaviour (underlined links, dialer, external browser, chat launch, about text) expressed with the platform's and the project's named values and clear names, so the code explains itself.

Right now `HelpActivity` underlines the mail, contact and web `TextView`s by taking each one's current paint flags and ORing in 8, with a comment explaining that 8 means the underline flag. The phone link builds an intent from the literal "android.intent.action.DIAL" and a `tel` URI, the web link uses "android.intent.action.VIEW", and the chat button launches `SkillJobsWebview` with the URL under the literal key "url". The about text is assembled into a local called `stringBuilder`, even though it is a plain concatenated `String` and no builder is involved.

None of this is broken. The problem is that each literal carries meaning the reader has to supply. The 8 only makes sense with the comment next to it, and the action strings are easy to mistype without the compiler noticing. Swapping them for `Paint.UNDERLINE_TEXT_FLAG`, `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` keeps the values the same and lets the names say what they are. That needs an import of `android.graphics.Paint`. I'll keep the OR with the existing flags rather than setting the flag outright, because replacing the flags would drop anything already set on those views. The comment then only has to say why the OR matters and no longer has to decode the number. Renaming `stringBuilder` to `html` describes what the variable holds, and its single use in `webView.loadData` has to be renamed with it.

For the intent extra, I want the launch to use the shared key constant `KEY_URL` instead of retyping "url", so the sender and the reader of the extra can't drift apart. Since nothing else in the codebase is being edited, that constant has to be reachable from this class already. I still need to confirm where it is declared and that its value is exactly "url", because `SkillJobsWebview` probably reads the extra under that string, and a different value would make the chat screen open without a URL. The "type" extra I'll leave as it is. I'm not aware of a matching constant for it, and inventing one is outside this cleanup.

This should not change behaviour. The underline flag's value is 8 and the two action constants hold the same strings used today, so the `Handler` post that loads the about HTML, the dialer and the browser links, and the `urlstr` passed to the chat screen all stay the same. The about string is still inserted into the HTML without escaping, and this cleanup doesn't touch that.

A test should pin down the behaviour: after `onCreate`, each of the three link views has the underline bit set in its paint flags and keeps whatever other flags it had. Clicking the contact view starts an intent whose action is `Intent.ACTION_DIAL` with a `tel` URI holding the view's text. Clicking the web view starts an `Intent.ACTION_VIEW` intent for the site. The chat launch carries its URL under the key the web view screen reads.